The mind map editor screen is hard to read and maintain. It calls a helper class named `c` through single-letter methods, so nobody can tell which call creates the empty note, which checks outline availability, or which reads the saved display mode. Its analytics calls also use a different style from the mode handlers beside it. Restoring an existing note's mode should read the note by its GUID and compare against the same mode type the handlers use when saving it. All tracked event names, labels and categories, and all mode behaviour, must stay exactly as they are.

Today the fragment depends on a utility class named `c` whose methods `c.e()`, `c.c()` and `c.d(...)` give no hint of their purpose. The comments around them are the only explanation. `c.e()` gates whether a new note starts in `MindMapMode.OUTLINE`, `c.c()` supplies the initial rich text for a new note, and `c.d(requireContext(), account, currentNoteId)` returns a stored mode that is compared with `MindMapDisplayMode.OUTLINE`. The two mode handlers save that mode through `c.f(...)` using `MindMapMode2`, and `MindMapModeChangedHandler` passes `fragment.getGuid()`. So the read side and the write side use different enum types and, probably, different identifiers. That mismatch is easy to get wrong and hard to spot behind these names.

I'll give the helper readable names in a `MindMapUtils` class: `isOutlineAllowed`, `buildEmptyMindMapNote`, `getMindMapMode` and `setMindMapMode`. Then I'll switch every call site together. In the fragment, the restore path calls `getMindMapMode(requireContext(), account, getNoteGuid())` and compares the result with `MindMapMode2.OUTLINE`, the same type the handlers write. `MindMapModeChangedHandler` and `MindMapModeHandler` call `setMindMapMode`. `MindMapModeHandler` now passes `eventContext.context!!`, which suggests the new signature takes a non-null Context. That handler will throw if the context is ever missing, so I want to check whether that can happen there. Also, `getNoteGuid()` and the mode-changed handler's `getGuid()` are different accessors. I should confirm they resolve to the same value for an existing note, or a saved OUTLINE mode won't be found on reopen.

For analytics, the fragment still uses `MindMapAnalytics.trackEvent(this, name) { setLabel(...); setCategory(...) }`. The mode-changed handler already uses the `analyticsEvent` extension, with `it.category`. I'll import `MindMapAnalytics.analyticsEvent` and convert every call here: new note, show, export image, the topbar toggle pair, the generic `trackButton` path, and save. Keeping two styles side by side invites drift. The extension form also drops the explicit `this` argument.

The edge cases are ordering and overrides, and they must survive exactly. In the new-note event the label is set to "create_list" first. If the `from` argument is non-null it overwrites the label, and the category is "mindmap_editor". In the `trackButton` block a null mode still records an empty category. The export event fires only when `(permission.value and grantedPermissions) == permission.value`; otherwise the paywall shows. The save event carries no fields. The outline check must still run before `setRichText`, so the toolbar observer sees the mode first.

`ShowNodeMenuRunnable` changes too. `NodeClickMenu.showNodeClickMenu` now takes the parameter names `view`, `editor`, `nodeX`, `nodeY`, `nodeWidth` and `canCutNode`, so its named arguments need updating. It also gets a file-level `TAG` with `android.util.Log` in place of the `LOGGER` call. The values passed stay the same: the scaled left, top and scale, and `noObject`.

Tests should pin down the following. A new note opens in OUTLINE exactly when outline is allowed, and otherwise keeps the ViewModel default. An existing note whose saved mode is OUTLINE restores OUTLINE. Any other saved value leaves the default alone. A mode written through the handlers is read back correctly for the same note. On the analytics side, a fake tracker should check every event's name, label and category, including the `from` override and the empty category for a null mode.